The request beans in the conference-control package, including the lock/unlock conference request, still build their debug text with a string helper from an older utilities package. These classes should use the project's current helper for that text, matching the other control requests, so there is one consistent way to print request fields. The printed labels and line layout should stay as they are.

Right now `LockConfReq.toString()` imports `ToStringHelper` from `lib.base.common.utils.text` and calls its `toText` for each field. It casts `conferenceId`, `inConferenceId` and `eventData` to `Object` so the Object overload is picked, and passes `lock` as a `Boolean` with no cast, per the existing comments. The screen-share, kick-off and lock-screen requests follow the same pattern, so I should move them together. I'll point the import at `unnamed.ToStringHelper` and call its `toIndentedString` in place of `toText`. The package name is unclear, but it is the helper the rest of the project is moving to. I'm keeping the call sites and casts exactly as they are, not reshaping `toString`. The casts still matter if the new helper has overloads. I need to check that it has an Object overload and one that accepts `lock` as it is passed, so that overload resolution behaves as it does now.

The labels, separators and closing brace stay unchanged. The userId in the screen-share requests stays masked with "*". Whether each field value renders exactly as before, especially null and multi-line values, still needs a look at the new helper. I also need to check that no class in this package still imports the old helper. A test should pin down the full `toString` output for each field, including null fields and `lock` set to true, false and null.